When I reopen the province/line picker, it does not land on the tab for my saved line. A saved line of type "3" (from the LineHunFragment page) points past the three tabs. The selection also runs off the main thread. Reopening should show the tab matching my saved line.

Right now the tab restore in ProvinceActivity starts a new Thread that reads UserModel's saved mLine and calls mVpFqaBottom.setCurrentItem. This is wrong in two ways. A ViewPager has to be driven from the UI thread, so touching it from a background thread is unsafe. The mapping is also off: "2" goes to 0, "1" goes to 1, and everything else goes to 3. With only three pages, 3 points past the last page, so a line saved from LineHunFragment (type "3") never gets its tab restored. I'll move the work onto runOnUiThread and change the fallback index to 2.

An empty mLine still selects tab 0. I'm keeping the nested ternary rather than switching on the type, because the change is small. The fallback catches any unknown type, so such a type lands on the third tab, which is probably fine.

A Robolectric test should cover this. It should save lines with types "1", "2" and "3", launch ProvinceActivity, idle the main looper, and assert that the current item is 1, 0 and 2 in turn. It should also assert that with no saved line the current item is 0.